Reloading XML config files leaks file handles. When a file on disk replaces the classpath stream, when a file is skipped because its length has not changed, or when parsing runs, the opened stream is never closed. Repeated scans then exhaust descriptors or lock files. Every stream opened while loading should be released.

Right now ConfigManager opens a stream for the classpath resource. If `ResourceUtils.getFile` resolves to a real file that exists, it swaps in a new `FileInputStream` and drops the classpath stream without closing it. Then, when the recorded `size` equals `realSize`, it returns null and leaves `stream` open. Otherwise it hands `stream` to `digester.parse` and never closes it. That happens whether parsing succeeds or throws. Since this method probably runs on every reload scan, the leaked handles pile up.

I'll close the classpath stream right after the file stream replaces it. I'll close `stream` before the early return when the size is unchanged. I'll wrap the parse in try-with-resources so the stream closes on success and on a parse exception, and the exception still reaches the outer catch and becomes an `OffbeatException`. I don't want one big try-with-resources around the whole method, because the variable is reassigned partway through. One edge case: if the `FileInputStream` constructor throws, the swallowed catch keeps the original stream, which is still correct. A test should check that a mock stream gets closed on the unchanged-size path and on a parse failure.